The create account screen depends on Google Play services. Every time its view is created, it builds a Google sign-in client and a sign-in button handler, reading a stored server client id that may be missing. On devices without Play services this path cannot work. The screen should not offer Google sign-in at all. It should be a simple landing with a welcome message, a "Continue with email" action that starts sign-in for a new account, and a "Log in" action for existing accounts. Both actions should be unavailable while the screen is still loading.

Right now CreateAccountFragment's onViewCreated builds GoogleSignInOptions that request email and an ID token. The token comes from presenter.connector with a preference key and a null default, so the client id can be absent. It then gets a GoogleSignIn client bound to requireActivity() and passes a fresh GoogleSignInHandler to initSignInButton. This runs on every view creation, configuration changes included. Without Play services, none of this is usable. The presenter is a ScreenComponent obtained through lazyScreenComponent(this).

I want to remove the Google path entirely rather than hide the button behind a runtime availability check. The check would keep the Play services dependency and the token preference in place for nothing. The screen becomes a Compose host instead. Inside withBinding I set the composeView's composition strategy to DisposeOnLifecycleDestroyed(viewLifecycleOwner). That way the composition follows the view lifecycle, not the fragment's, which matters because the fragment outlives its view on the back stack. Then I set CreateAccountContent(this@CreateAccountFragment) as its content. The presenter becomes a Koin-provided SignInViewModel, aliased to keep the fragment's naming. The property loses its override because the base fragment no longer dictates it. The base import also moves to the org.quasania.presentation.features.base package.

Other pieces have to move with this. SignInViewModel sheds its generic BaseViewModel parameters. It exposes LiveData<ComposableScope> from attachNavigator and starts in a loaded-but-loading item. SignInCallback posts the enrolment result as the optimized-landing flag and falls back to the plain landing on failure. A Koin module has to provide the view model, and the event objects for the primary and secondary actions have to exist. Any other place that still refers to the old package path, to GoogleSignInHandler, or to the token preference key probably needs a look.

Tests should pin down three things. First, the buttons are disabled while isLoading is true. Second, Continue with email and Log in each trigger their navigation only when the create account destination is current, so a double tap cannot navigate twice. Third, an enrolment failure or timeout still leaves a loaded screen.